The hand-maintained serializer for NpcDetailRoute is harder to read than it needs to be. Its static initializer keeps a local that shadows the `$serializer` class name. Its serialize and deserialize methods copy the descriptor and the id into throwaway locals before using them. This indirection hides how simple the code is: one long element at index 0, always written and tracked by a seen bit. I want the serializer tidied so it reads directly, in the same style as the other serializers being cleaned up. The descriptor name, element count, encoded form and decoding behaviour must stay exactly as they are.

Today the static block of the nested `$serializer` creates an instance into a local also called `$serializer`. It assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor, along with the route's qualified name and an element count of 1. serialize reads `descriptor` into a local `serialDescriptor` and `value.id` into a local `id`. It then begins the structure, encodes the long at index 0, and ends the structure. deserialize also copies the descriptor into a local and uses it for beginStructure, decodeElementIndex, decodeLongElement and endStructure.

None of these locals does any work. `descriptor` is a private static final field, assigned once in the static block, so reading it each time gives the same object as the copy. `value.id` is read once either way. The shadowing local in the initializer is the worst of them, because inside that block the name `$serializer` means a variable, not the type. Assigning INSTANCE first and then passing INSTANCE to the descriptor gives the same object and avoids the shadowing.

I could leave the locals and only rename them. That keeps the noise and does not match the sibling serializers, such as PortraitQueueClient's SubmitResponse, which get the same treatment. Using the field directly is the plainest form.

Behaviour has to stay the same. The descriptor name and element count of 1 stay. The `addElement("id", false)` call stays. The order of beginStructure, encodeLongElement at index 0 and endStructure stays. The decode loop keeps ending on -1 and throwing UnknownFieldException for any index other than 0. It still sets bit 0 in `seen` and returns `new NpcDetailRoute(seen, id)`, so a missing id is handled as before. The `$stable` assignment is untouched.

A test should round-trip a route with some id through the serializer and check that the id comes back unchanged. It should also check that the descriptor still reports a single element named "id", and that decoding input with no id still fails the same way as before.